The cursor-positioning command for the IBM SurePOS customer display breaks once the row or column number reaches 10 or more. Each coordinate is sent as a single byte, so larger positions do not come out as digits. The cursor should land correctly at any position the display supports.

The cursor move builds an ANSI-style escape sequence: ESC, '[', row, ';', column, 'H'. Row and column are 1-based. Today each coordinate is written as one byte computed as value+1+48. That gives the right ASCII digit only while the 1-based value stays at 9 or below. At 10 it produces ':', and higher values give other punctuation or letters, so the display gets a malformed sequence. The comment above the line assumes single digits.

Rather than bolt on tens-digit arithmetic to the byte array, I'll build the sequence as a string, concatenating the integers directly, and encode it with StandardCharsets.US_ASCII. That handles any number of digits and reads like the protocol itself. It needs the java.nio.charset import. Negative positions would now send a '-' sign. Whether posX and posY can ever be negative still needs a look. A test should capture what gets written to the serial port for a position where posX+1 is at least 10, checking that it produces a two-digit column. It should also check that a single-digit case still yields the same bytes as before.